The date list shows the wrong relative labels around New Year. Dates near the year boundary, such as 30 and 31 December seen on 1 January, or 1 and 2 January seen on 31 December, never get "yesterday", "the day before yesterday", "tomorrow" or "the day after tomorrow". The raw date shows instead, or a label lands on a date a whole year away. The labels should match the real neighbouring calendar days on every date of the year.

The adapter builds a fresh Calendar for each offset of -2, -1, +1 and +2 days. It shifts each one with roll on DAY_OF_YEAR, formats it with sdf, and compares the result to item.getDate(). On a match, date is replaced with the short label. roll never changes larger fields, so on 1 January a roll of -2 gives 30 December of the same year, not the previous one. The existing comment says as much. Near a year boundary the formatted string therefore probably names a date about a year off. The real yesterday or tomorrow never matches, and whether a year-off date gets labelled depends on whether sdf includes the year.

The fix is to switch each shift to add, which carries into YEAR, so 1 January minus two days becomes 30 December of the previous year. The comment needs to say so too. Only one kind of change is needed, and I don't want a date-diff helper or day-count arithmetic because the current structure already works away from the boundaries. The today check needs no shift, so it stays as it is. A test should fix the clock at 1 January and 31 December and check each label against the neighbouring days, including a 29 February date in a leap year. How the clock can be injected still needs a look, since Calendar.getInstance is called directly.